The shared logging helper has an unhelpful name, Logger2, that says nothing about its role. Callers across the audio routing code, and the coroutine stack-trace helper, read as if they rely on some numbered variant of a logger. The helper should get a descriptive name, and every caller should be updated so the project still builds and reads clearly. Logging behaviour must not change.

Today AudioRouteController calls Logger2.warn in its best-effort cleanup and SCO paths. Those paths are unregistering the SCO receiver, restoring speakerphone, starting Bluetooth SCO, and stopping it. Each call passes a prefix, the exception message and the "TalkRelay" tag, then carries on, so failures are logged rather than thrown. The class is a final holder with a private constructor and a warn method that writes prefix plus message as a warning under a tag. The number in its name tells a reader nothing, which is the whole problem. I am renaming the class to WarningLogger, which matches what warn does. I am not splitting it or wrapping it, because the class is tiny and a rename is the least disruptive fix.

The rename affects every reference. In this file that means the four warn calls. Elsewhere it means AudioRouteMonitor's device-callback unregister, CommunicationDeviceSelector's listener removal and its clearCommunicationDevice and setCommunicationDevice handlers, and StackTraceRecovery's calls to createFailure. Since createFailure lives on the same class, the new name fits it less neatly, but moving it is out of scope. Arguments, tags and control flow stay identical, including scoUnavailable being set before stopBluetoothSco runs again. A search should confirm no Logger2 references remain. A compile is the main check. A small test could assert that warn still logs under the given tag.